Several of the view binding classes for the super express screens, and some others, such as the content picker bottom sheet, look up their child views through `R.ViewIds` instead of the resource id class the app's `R` normally provides. Those references probably do not resolve, which would stop the module from building and stop these screens from binding their layouts. Every binding should refer to its view ids the standard way, so the classes compile and keep finding the same views. If a required view is missing, binding should still fail and name the first one that was not found.

In `FragmentSuperExpressLastItemBinding`, `bind` works inside a labeled block, `missingId`. Before each lookup it stores the view's id in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` still holds the lookup that failed. The ids come from `R.ViewIds.appBarLayout`, `R.ViewIds.collapsingToolbar` and the rest, through `R.ViewIds.view157`. The two includes are checked only for presence, then passed to `ItemSuperExpressBinding.bind` and `ItemSeTableBinding.bind`.

The problem is the id source. As far as I can tell, the project's `R` exposes view ids through `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve. Nothing else in the lookup logic looks wrong. The same pattern appears in `FragmentSuperExpressItemBinding`, `FragmentLastSuperExpressBinding` and `ContentPickerBottomSheetBinding`. `FragmentSuperExpressBinding` imports `com.norlenor.android.norlenor.R.ViewIds` and uses the bare `ViewIds.` prefix. In that file I also need to drop the import, or an unused import of a missing type would still break compilation.

I could add a `ViewIds` holder to make the existing references resolve. I won't, because it would duplicate every id and could drift from the resource ids. `R.id` is what the rest of the Android tooling expects. Switching each reference to `R.id.<name>` keeps the field names exactly as they are, so the mapping stays one-to-one. I'm leaving everything else alone: the lookup order, the `missingId` breaks and the nested `bind` calls. The first missing view is still the one reported. In `ContentPickerBottomSheetBinding`, the id is written twice per lookup, once into `id` and once as the argument, so both spots need the same change. Otherwise the error could name a different view than the one actually looked up.

Each name has to exist as an id in the layout XML: `include`, `include2`, `textView19`, `textView42`, `view157` and the rest. Generic names like `include` are easy to typo or collide on, so I'll check them against the layouts rather than assume. Some ids, such as `progressBar`, `rvExpress` and `appBarLayout`, are shared across several layouts. That is fine with `R.id`, because ids are merged project-wide and each lookup is scoped to its own `rootView`. Further files change alongside these, so I'll search the whole project for `ViewIds`, including other imports of it, so no reference is left behind.

A test should pin down three things. First, the module compiles. Second, inflating each affected layout and calling its `bind` returns a binding whose fields are non-null and of the expected types, including the nested include bindings. Third, for one layout, removing a required child (for example, `rvExpress`) makes `bind` fail at that view, not at another. The exception text probably comes from the resource name of `id`, so I'll assert it names the removed view. That confirms the stored `id` and the looked-up id still agree.